The saved-login reads still hand back the old `UserInfo` entity, while the rest of the login code works with `RealBaseUser`. Callers of the offline lookup have to deal with two user types. The saved user should come back as a `RealBaseUser`, with the same fields filled in.

`LoginUserProvider.getLoginUser` looks up the saved login by uid. It returns null for a null name or an empty cursor, and otherwise builds a `UserInfo`, filling userName, uid, password and the rest from the cursor columns. The save side already takes a `RealBaseUser`, since the test passes one to `saveLoginUser`, and the import for that class is already in the file. So the only reason the old entity remains here is the return type. I'll make the method build and return a `RealBaseUser` and drop the `UserInfo` import. The column reads and the null returns stay as they are.

This change spreads to the callers. `SQLiteOfflineDW.getUser` has to return the new type, `AutoLoginManager.cachedUser` has to hold it, and so does the saved user that `ProgramStarter` builds. I still need to check that `RealBaseUser` has every setter the cursor mapping uses. The test should save the same uid twice, read it back through `SQLiteOfflineDW.getUser`, and confirm that the second save's user name, password and unionID come back. A lookup with no match should still return null.